The translation access layer and the job manager repeat the same small oddities. Several accessors copy the looked-up job into a second local variable that adds nothing. The chunk size of 500 translation units is written as a bare literal in more than one place. Elsewhere the 1.5 token headroom is also a bare number. Because of this the code is harder to read, and the chunking used when building intermediate XLIFF files can drift from the batch size used when jobs are registered. The sizes should come from one shared definition. Behaviour should not change.

In AITranslatorAccess, the accessors that return the translated XLIFF path, the untranslated count, the needs-review count and the log file path all follow the same steps. Each looks up the job, throws IllegalStateException when it is missing, and then assigns the job to a local named translationJob before reading from it. That alias is pure noise, so I will read straight from job. The null check, the debug logging and the return values stay exactly as they are. The comment on the untranslated count explains that the number reflects progress at the moment of the call, and it still holds.

The more important problem is createIntermediateXliffFromChunks. It builds an XliffSplitterMerger with a literal 500. TranslationJobManager also passes a literal 500 as batchSizeInSegments when it registers a job. Nothing ties these two numbers together. I could add a private constant in each class, but that would still leave two sources of truth. The splitter is the class that owns what a chunk means, so the value belongs there as XliffSplitterMerger.DEFAULT_MAX_TRANS_UNITS_PER_CHUNK. Both call sites will reference it, and TranslationJobManager gets a new import for it. The 1.5 multiplier on estimated tokens gets the same treatment through TokenEstimator.MAX_TOKENS_MULTIPLIER. I still need to check that these constants exist with the values 500 and 1.5, so that nothing changes at runtime.

The (long) cast still truncates, so the existing comments stay correct: an estimate of 7 gives 10. While I am in that area I will also drop the throwaway xliffPathToStore locals and inline the local variable in getTaskUserInstructions. A test should pin down that the merger chunk size and the registered batch size are the same value. It should also pin down the token limit for an estimate of 7 and for an estimate of 0, and that every accessor still throws for an unknown jobId.